The pet code no longer builds against the reworked game canvas, unit and mob agent classes. It still calls a random helper, a mob effect method and a unit action method under names those classes no longer offer. The pet system has to compile and behave as before. Half of spawned pets switch to attack 109. Rolls above 95 draw a skill from the rare pool. Level-ups and bond level-ups play the effect on the active pet. Summoning a pet restarts its animation 5. Until this is fixed, nothing that touches pets can run.

Pet calls these old names in six places. It rolls numbers through GameCanvas.random when deciding a spawn's attack and when picking skills. It calls playEffect(0, 12, true) on the active MobAgent after a level-up or bond level-up. It calls setAction(5, true) on the summoned pet's unit. The new GameCanvas and Unit no longer carry those names. Unit now starts an animation with setAnimation(anim, restart), which resets the frame index, ticks and finished flags when restart is set. Its comments also point at MobAgent.setAnimByMode for drawing overlay templates. ScrollBar already moves from setAction to setAnimation in the same way, so Pet is among the callers left behind.

I could add the old names back as thin aliases on GameCanvas, MobAgent and Unit. That keeps two spellings for the same thing alive, and ScrollBar already takes the rename. So I point Pet's calls at randomRange, setAnimByMode and setAnimation and keep every argument as it is. The arguments are the 50 threshold, the > 95 rare-pool test, the length - 1 bound with its inclusive-bound comment, (0, 12, true) and (5, true). I still need to check that randomRange treats its upper bound the way the existing comment assumes, inclusive. If it does not, the skill pick could never land on a pool's last entry. I also need to check that setAnimByMode with mode 0 and 12 plays the same level-up effect playEffect did. Both are probably true, but they are not proven by the names alone.

A test should first pin down that Pet compiles alongside the new classes. Then it should check, with a seeded or stubbed random, that a roll below 50 sets attack 109 and a roll above 95 picks pool 1. It should confirm the pick index stays within the chosen row. It should confirm that a level-up with an active pet in enemies[1] triggers the effect. Finally, after summoning, the pet's unit should be on animation 5 at frame index 0.